Several chart behaviours are wrong or missing. Time-axis ticks at second or minute spacing show only "ss" or "mm:ss", so the hour is lost and labels repeat. The automatic harmonic tool picks the bar whose high or low is nearest the clicked price anywhere on the chart, not the bar under the cursor, so it can start far from the click. The bar-size box in the chart preferences tab lists non-linear sizes and shows no selection, so the saved default period is not visible. Callers also cannot open a chart analysis at a chosen bar size.

Today `formatSecond` formats with "ss" and `formatMinuteSecond` with "mm:ss". On an intraday axis these labels have no hour, so a tick at 10:05:30 and one at 11:05:30 read the same. I want ticks under one minute to show hours, minutes and seconds, and coarser ticks to show hours and minutes. Changing the two patterns to "HH:mm:ss" and "HH:mm" does that and leaves every caller alone. The method names stay, so I add a short comment saying what each one now produces.

`findBarIndex(List<Bar>, double price)` scans every bar and returns the one whose high or low is closest to the price, taking the latest on ties. A click's price therefore maps to a bar that can be anywhere on the chart, far from the cursor. The harmonic tool's first click should start at the swing of the bar that was clicked, so I want the lookup by time. I make the method take a long time and delegate to `findIndexAtOrBefore`, which I expect already gives the containing bar, or else the last bar starting before the time, or -1. I still need to check that it returns -1 before the first bar and for an empty list, because the new comment promises that. Every caller that passed a price has to pass the clicked time instead, probably from the graph's pixel-to-time conversion. With the old signature gone, any missed caller passing a double fails to compile, since a double does not convert to long without a cast. That makes the callers easy to find.

`createBarSizeCombo` fills the box from `ChartDefaults.getAvailableBarSizes(null)` and never selects anything. The preferences chart page should show the saved period and offer only linear sizes, as the Swing page does. I loop over the sizes, skip any where `isLinear()` is false, and select the entry whose `getIntervalMinutes()` equals `getChartPeriod((MWInstrument) null)`. The cast is needed because the overloads are ambiguous with a bare null. If no linear size matches the stored period, the box simply shows no value. I accept that rather than guessing a size.

For `createChart`, I keep the existing signature and have it delegate to a new overload that takes an optional `BarSize`. After `openAnalysis` returns the view, I call `applyBarSize` and `reloadAll(null)` only when a size is given, the view is not null, and the size differs from `view.getBarSize()`. That avoids a second load when the analysis already uses that size. It depends on `openAnalysis` returning a `CompositeGraphView`. I need to confirm that, and to look at the menu and console code that should pass a size.

Outside this file, the harmonic tool must call the time-based lookup. `ChartSettingsPage2` probably takes its box from `createBarSizeCombo`, and it must write the chosen size back to the period on apply without resetting it when other options change.

Tests should cover several things. A click on bar 45 of a weekly sine series should set the tool's bar index to the nearby low swing, not a bar elsewhere with a similar price. The preferences tab should show the 60-minute size when the period is 60. Applying the dialog with only a checkbox changed should keep the period at 60. Choosing 5 minutes should make new `ChartSettings` use 5 minutes. A formatter check for "HH:mm:ss" output and an `findBarIndex` check before the first bar would also be cheap to add.